When an event is scheduled through the path that takes an async callback, the callback is never told the outcome. If the transport backend isn't registered, the event is logged and dropped, and the error object is built and thrown away. Callers need to learn whether scheduling succeeded or failed, including the reason, so they can react rather than wait on nothing.

The secondary constructor of TaskRunner accepts an asyncCallback of type fh.o_2? but delegates to the primary constructor with kind 10 and drops the callback. In the kind 10 branch of the runner, a missing backend leads to a warning and a bare IllegalArgumentException that is built but unused. A successful hand-off to the SyncGuard is silent. Any exception is caught and only logged. So the caller's callback is never invoked on any path.

I'll keep the callback in a private nullable field, set in the secondary constructor's body, because the primary constructor's fields (first, third, kind) are shared by every kind and I don't want to widen it for one case. Each of the three outcomes then reports once through onSchedule. The unknown-backend path passes the IllegalArgumentException, the success path passes null after queuing the PersistAndSchedule work, and the catch block passes the caught exception. Using ?. keeps callers who built the runner without a callback working as before. Reporting success right after n(work) means "queued", not "persisted"; I should check that this matches what callers expect. Tests should assert exactly one invocation per path: an IllegalArgumentException naming the backend, null on success, and the thrown exception when backend.a(event) or the guard throws.